When a tip popup (the add-parts tip or the accident tip) is shown while a previous one is still up, the old popup stays on screen and is orphaned. The 10-second auto-dismiss from the old tip can also close the newer tip early. Each tip should replace the previous one cleanly, and its timer should close only itself.

Right now, both show functions in TipPopup assign a fresh PopupWindow to the shared `popup` field. They never dismiss whatever was there. That old window is still attached, and nothing can reach it to close it anymore. Each show also schedules a 10-second Runnable that calls dismissAddPartsTip or dismissAccidentTip. Those functions probably act on whatever `popup` currently holds. If a second tip appears before the first timer fires, the stale runnable closes the new tip. The existing comment says clearing the runnable on button clicks prevents this, but that only covers the button paths. It does not cover a tip being shown on top of another.

My fix is to call `popup?.dismiss()` before replacing the popup. I'll capture the new window in a local `current`. The runnable then dismisses only when `popup === current`. An alternative is to cancel the pending runnable when a new tip is shown, but the handler reference for the old runnable may not be kept here, so the identity check is simpler and local. I'll apply the same treatment to both functions and update the comment. A test should show tip A, then tip B, then advance past 10 seconds from A. It should assert that A is gone and B is still shown until its own timer fires.